In YahoraApp, the open tag id is first copied into an extra local, and that local is what feeds both the back handling and the animated content. The comment on it claims more than it gives. The code should read the saveable state directly so the logic is simpler to follow, and behaviour should stay exactly the same.

Right now `selectedTagId` is a delegated `rememberSaveable` state. It gets copied into `selectedId` "so both uses below see one value." That local then drives `BackHandler(enabled = selectedId != null)` and `AnimatedContent(targetState = selectedId)`. Inside a single composition pass, reading the delegate twice already gives the same snapshot value, so the copy adds nothing. It only adds a name that readers might confuse with the state itself, and its comment suggests a consistency problem that does not exist. Any write to `selectedTagId` recomposes both readers anyway. The one write shown, in the back handler lambda, sets the state to null, which that recomposition then picks up.

I'll delete the local and its comment and read `selectedTagId` at both sites. The back handler lambda still writes `selectedTagId = null`, and the transition spec keeps using `targetState`, so neither changes. A test should check two things. Back is intercepted only while a tag is open. Clearing the tag animates back to the cloud with the left-slide transition.